Login calls across the game-side activity and SDK dialogs pass bare integers such as 0 and 4 to mean "normal login" and "after logout". This is hard to read and easy to get wrong. The call sites should use named login types so the intent is clear and stays in step with the SDK's own checks.

Right now the activity calls login(0) after the permission check and login(4) at the end of HXSwitchAccount. The SDK's login path then compares logoutType against 4 and opens a LoginAlert with 0. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one place silently breaks the others. I want GankSdk to expose LOGINTYPE_NORMAL and LOGINTYPE_LOGOUT. The activity, SwitchAccontAlert and GankSdk's own logoutType check should then all refer to those constants. An enum would give more type safety, but login and LoginAlert already take an int and other callers may pass ints, so constants keep the signatures as they are.

The constants must keep the existing values, 0 and 4, so behaviour does not change. I am also renaming jsonObject1 to jsonObject in HXSwitchAccount, since it is the only object there. A test should check that switching account still sends the LogoutCallback message and then shows the LoginAlert through the logout branch.